The LOV details list callback is meant to resume its continuation with Unit when the expected result type is Unit, and otherwise to parse the response. Right now it tests against an unclearly named class, getPackageManager, and resumes with that class's IconCompatParcelizer value. That hides the intent and may misbehave. It should check against Unit and resume with Unit, as the log messages already say.

In LovDetailsListCallback, after logging "response isSuccessful", the code compares List::class.java with getPackageManager::class.java. If they match, it logs "response Unit" and resumes with getPackageManager.IconCompatParcelizer cast to List<LOVDetailsDTO>. The same comparison starts the chained result selection, ahead of the isPaddingOffsetRequired and buildDrawingCache checks and the final parse with the parser and LovDetailsListTypeToken. The logs and the comments in the sibling callbacks describe this as the Unit case, but the code never mentions Unit. I will use Unit::class.java and the Unit object in both places. That keeps the branch structure as it is and matches what ResponseCallback, ApiResponseCallback and the conversation callbacks do. I prefer fixing the name in place over reworking the type dispatch, because every callback shares that dispatch.

For a List target the Unit comparison is never true. A successful response should therefore still reach the "response != Unit" path and end in the LovDetailsListTypeToken parse. A test should pin that down. Once nothing uses it, the getPackageManager import probably needs to go, and the remaining files that use the same pattern still need a look.